The application singleton has misleading names around the current Activity and the ads. The field holding the running Activity is called `isActivityRunning`, which reads like a boolean. Its setter is `setIsActivityRunning`, and its getter is `isAppInForeground` even though it returns an Activity. The Facebook interstitial field is called `adView`, which suggests a banner view. These names invite misuse by readers and callers. The names should say what the values actually are, with callers and the class comment updated to match. Behaviour stays exactly as it is today.

The application class keeps a reference to whatever Activity was last handed in, in a field named `isActivityRunning`. The setter is `setIsActivityRunning`, and its parameter is oddly called `appController`. The getter is `isAppInForeground()`, and it returns that Activity or null. All three names read as boolean questions, yet they deal in an Activity object. The Facebook interstitial is held in `adView`, a name that fits a banner view better. That one is confusing because the Google interstitial sits right beside it as `mInterstitialAd`.

I plan a pure rename. The field becomes `runningActivity`, with `setRunningActivity(Activity activity)` and `getRunningActivity()`, and the Facebook field becomes `fbInterstitialAd`. I considered turning the getter into a real boolean foreground check, but callers probably use the returned Activity itself, so changing the return type would alter behaviour. That belongs in a separate change. The class Javadoc names the setter, so it needs updating too. Inside `prepareFbAds` and the Google interstitial method, I only swap references. The null check that returns early, the `runOnUiThread` posting, and the listener setup all stay as they are. That includes the existing ordering quirks the comments describe: the Facebook ad object is replaced before the Activity check, and its listener is attached after `loadAd` is posted.

The public setter and getter are the risky part. Every Activity that registers itself, probably in a base class lifecycle callback, calls `setIsActivityRunning`. Any code asking `isAppInForeground()` has to move to the new names as well. I still need to search the whole project for both old names and fix each call site, or the build breaks. If anything reflects on these names or keeps them in configuration, that needs a look too, though it is unlikely. Some other files get small readability renames at the same time, such as local variables and the splash runnable's misspelled class name. Those are independent but in the same spirit.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. If there are tests around ads, they should confirm three things. With a null running Activity, neither ad loader calls load. After `setRunningActivity` receives an Activity, `getRunningActivity` returns that same instance. Loading then posts to that Activity's UI thread.